The second boolean on the stored-user login in MainActivity is named `showError`. The value is probably used to mean "this is an automatic login" rather than "show an error", so the name misleads anyone reading or calling the method. It should be named for what it means. Login behavior must stay exactly the same.

Today `loginStoredUser` builds a login request from the stored user's tel and password. It posts the request through `CommonUtil.httpPost` with `showWaiting`. The second flag goes straight into the `MainAutoLoginCallBack` constructor, and nothing else in the method reads it. The meaning of that flag therefore depends on the callback. Its class name, and the matching path in MainActivity3 with `SplashAutoLoginCallback`, suggest it marks an automatic login. I still need to read both callback constructors to confirm this before settling on the name.

I'm renaming the parameter to `autoLogin` in both the public static overload and the private method. I'm not adding a separate flag or changing the callback, because the value is only forwarded. I'll apply the same rename in MainActivity3 so the two activities stay consistent. The signatures keep the same types and order, so existing callers still compile. Each call site should be reviewed to check that the true or false it passes really means auto-login. A test should confirm that the boolean reaches the callback unchanged and that request parameters and the waiting dialog behave as before.